Logging in the Unity pay-cashier bridge goes through a class named VerifyInfoImpl. The name says nothing about logging and matches the payment product-id check class, so imports get mixed up. The bridge should log through a clearly named SDK logger, with the same output.

Right now `setDelegate` in `CGWebPayCashierWrapper` imports `logging.VerifyInfoImpl` and calls its `log` method. It passes "setDelegate" as the tag, `LOG_TAG` as the class name, the method name, null attributes, and a message saying whether `unityCallBack` is null. `com.caltanix.sdk.payment.VerifyInfoImpl` only filters blank product ids. Two classes of the same simple name in different packages invite the wrong import, so I'm moving logging to a dedicated logger. I'm not adding a logging method to the payment class, because that would merge two unrelated jobs.

I'm calling `logConsole`, because a delegate change is a plain console line, not a request or a failure. Its parameter order is tag, className, method, attributes, message, eventType, level, extra. I still need to check that the trailing arguments of the existing call line up with that order. A null level falls back to debug.

Other `VerifyInfoImpl.log` callers probably need the same switch. A test should pin down that `setDelegate` logs "null" or "non-null" correctly.